The online-status logic has no way to know whether the main screen is currently visible. It needs that knowledge so it can act differently when the user is actually looking at the app than when the app is merely running in the background.

MainActivity is small at the moment. It extends EntryPointActivity, holds injected fields such as settings, and overrides inject. It does nothing when it gains or loses the foreground. The online-status code, which lives with SessionCache under app.tracker, has no signal for whether the main screen is showing. So the activity has to report that itself. OnlineStatusPrefs needs to expose a setMainForeground(Boolean) setter. I still need to check whether it already has one or whether I have to add it.

I'm using onResume and onPause instead of onStart and onStop, so that a dialog or split-screen partly covering the activity counts as not in the foreground. I set true after super.onResume and false after super.onPause. This activity is the only writer of the flag, which leaves open what happens if some other screen is stacked on top. A test should check that the flag goes true on resume and false on pause, and that it stays false after the activity is destroyed.